Fetching print history from the device can spin indefinitely. The loop requests one record at a time and stops only after two isEndHead replies. If the device keeps answering with something it doesn't recognise, nothing ever ends the loop. The joined result also has a wrong size: the end-marker replies count toward its length but are never stored, so the array ends in a run of zero bytes. The loop should give up after a bounded run of unrecognised replies, and the result should be exactly as long as the records it holds.

Right now the history loop runs while repeatRequestCount < 2. That counter goes up only when a reply matches isEndHead. It resets to zero when a reply matches the single-record data header. The pass-header branch and the final catch-all branch store the reply but leave the counter alone. So if the device keeps sending bytes that fit none of the known headers, each one is appended to arrayList, the index moves on, and the loop never stops. Separately, totalSize adds singleLength for every reply before the checks run. An isEndHead reply is then dropped without being stored, so its length is still counted and the joined array comes out longer than the data copied into it, with a zero-filled tail.

For the first problem I want a second counter, otherCount, that counts consecutive unrecognised replies. It goes up in the catch-all branch, and the loop condition also requires it to stay below sRepeatRequestCounts, the repeat limit the class already defines. I reset it in the single-record branch, the same place repeatRequestCount is reset, so a run of unknown replies stops counting once a good record arrives. I could fold unknown replies into repeatRequestCount instead, but that would let one unknown reply plus one end marker end the fetch, which mixes up two different conditions. For the size, I subtract singleLength in the isEndHead branch. That keeps the size in step with what is actually stored, and the rest of the size bookkeeping stays as it is.

Either exit path still returns the zero-length bytes array from the start of the method, not the records collected, and I'll update the comment to say so. Tests should cover three things. An endless stream of unknown replies must end after sRepeatRequestCounts of them. Unknown replies broken up by valid records must not trigger that exit. The joined array length should match the stored records when end markers are interleaved, which probably means checking the pass-header path that builds the output.